Under Robolectric, the sensor tests start with the system clock at its default, which gives a date far from the present. Code under test that stamps, compares or formats wall-clock dates then sees implausible values. The tests should run with a clock that shows a date in the current century.

Today the `@Before` method `startApp` in `SensorsTest` takes the application from `RuntimeEnvironment`, turns on the Bluetooth LE feature and enables the adapter. It leaves the Robolectric system clock where it starts. That start point is probably near the epoch, so any timestamps the sensor code records come out as dates no real device would produce. Assertions or formatting that depend on plausible dates can then behave oddly.

The simplest fix is to move the clock forward once, right after taking the application and before any sensor or Bluetooth objects are created, so everything sees the shifted time. I'll use `ShadowSystemClock.advanceBy` with a `java.time.Duration` of 20000 days. That lands well into this century, which is enough; no exact date is needed. Pinning a fixed instant would be stricter, but advancing keeps the clock monotonic with whatever Robolectric has already done. Existing tests should keep passing. Any that compare against hard-coded timestamps still need a look.